The device control handlers, brightness among them, no longer line up with the handler and assessor contracts. Those contracts now take a nullable command result, expose the alert drawable as a property, and provide dynamic response lookup as an extension on the result rather than a static helper. The brightness handler should compile against these contracts again and keep its behaviour. It should still choose a success or failure response based on whether the action can complete, and should only act on adjust and set commands.

Right now BrightnessHandler overrides canCompleteAction with a non-null HoundCommandResult. The interface it implements is moving to nullable parameters, as FlashlightHandler, BluetoothHandler and CellularHandler are doing too, so the override needs a nullable result. BrightnessCommandType.find already receives the result directly, so it probably accepts null, but that is worth confirming. The response path gets its dynamic response from CommandUtil.getDynamicResponse(houndCommandResult, assessedKey). I am switching that to the getDynamicResponse extension on the result, passing null for the first argument and the same assessed key. I use the extension because the sibling handlers use the same style, for example houndCommandResult.success(identity) in the cellular handler. It also keeps the lookup on the result. The failure and success keys are unchanged, and canCompleteAction still decides between them before anything runs.

The when over BrightnessCommandType in the perform path only handles the adjust and set branches. Because it is a statement, the compiler probably wants it exhaustive now, so I am adding an empty else branch. The flashlight handler gets the same empty else. In that branch wasSuccessful keeps its initial value. I still need to check what the null first argument of getDynamicResponse means. Tests should check that an unknown or non-adjust, non-set command reports failure. They should also check that a missing write-settings permission selects the failed response key, and that only set commands have their response text revised.